The Ring of the Titans code is cluttered with casts that do nothing. Attribute amounts are written like `(double) ((float) 0.75)`, Pehkui scales like `(float) 2`, and the weight effect like `(int) 20, +2`. The noise makes the numbers hard to read and check against the comments beside them, and the same pattern runs through other curio items. I'd like these values written as plain literals so the code reads cleanly. Every modifier amount, scale target, effect duration and amplifier must stay exactly the same, so equipping, unequipping and water behaviour are unchanged.

In the equip handler the ring builds five `AttributeModifier`s through `ExAPI.playerAttributes`. Knockback resistance is an ADDITION of 0.75. Attack speed, movement speed, melee damage and max health are MULTIPLY_TOTAL modifiers of -0.5, 1.25, 1 and 1. Each amount is written as a double cast of a float cast of the literal. The unequip handler rebuilds the same five modifiers the same way to remove them. After the attribute sync, thirteen Pehkui scale types get target scales. Most are 2, height and width are 1.75, entityReach and viewBobbing are 3, and stepHeight is 3.5, each with a `(float)` cast in front. When `func_70090_H` holds, the tick handler applies the weight effect with `(int) 20` and `+2`.

None of these casts has any purpose. They probably just add noise, and they get in the way of checking the numbers against the comments, such as "1 + 1.25 gives a 2.25x multiplier". The one thing I have to confirm is that dropping the float round-trip cannot change a value. Narrowing a double literal to float and widening it back changes the number only if the literal has no exact binary float form. Every amount here is exact in binary: 0.75, -0.5, 1.25 and 1. So the double passed to `AttributeModifier` is bit-for-bit the same whether or not the cast is there. The same holds for the scale targets 1.75 and 3.5. The `(int)` on an int literal and the unary plus on 2 are no-ops.

I'll write the attribute amounts as plain literals, letting the int `1` widen to double on its own. I'll leave the integer scale targets bare and let them widen to float. The fractional scales become `1.75F` and `3.5F`, because `setTargetScale` probably takes a float and a bare double literal would not compile there. The effect gets `20, 2`. I could instead pull the numbers into named constants shared by equip and unequip, but that is a bigger restructuring than this cleanup needs. The comments already explain each value inline, so I'll keep the literals where they are.

The apply and remove calls each build their own modifier. Removal probably matches on the UUID, but I still want both sides to carry the same literal, so nothing looks inconsistent when someone later compares them. I'll edit both blocks together and keep the names, UUIDs and operations as they are. The knockback modifier keeps `knockback_uuid` and its "knockack_resist_bonus" name. Fixing that spelling is outside this cleanup.

The other curio items have the same clutter, and I'll clean them in the same pass. WITHER_RING compares `nextFloat()` against `(float) 0.80`. Unlike the ring's values, 0.80 is not exact in binary, so the comparison must stay in float. Writing `0.80F` gives the same float constant the cast produced, which keeps the roughly 20% chance unchanged. Its wither effect and SHIELD_OF_HONOR's resilience and blast-resistance effects just lose their `(int)` and `+` noise. RING_OF_THE_GOBLINS and RING_OF_THE_ELVES wrap float arithmetic in redundant `(float)` casts. `getAmount()` times a float or an int is already a float, so the result does not change.

A test should pin down behaviour, not syntax. With the ring equipped, 20 max health should become 40, and movement speed 0.1 should become 0.225. Attack speed should halve, and knockback resistance should go up by 0.75. After unequipping, all five attributes should return to their base values. The Pehkui target scales should read exactly 2, 1.75, 3 and 3.5 on the right scale types. In water the weight effect should have duration 20 and amplifier 2. Running the same checks before and after the cleanup should show it changes nothing.